The guide sign-up test covers the registration form that opens from "Sign Up" on the login screen, but it never exercises the country field. That field is meant to open the country picker, show the chosen country and remember its code. Nothing guards that today, so a regression in the picker wiring could ship unnoticed. Extend the sign-up test so the country selection (N2) is checked as part of the flow.

The current test opens RegisterGuideDialog from the login form, fills in first name, last name, e-mail and the other fields, submits (TypedHolder kind 11), and checks that the server account exists, the session is kept and the user is thanked. The country field, countryTV, is an EditTextFrameLayout that the test never touches. Requirement N2 says tapping it opens the country picker and stores the choice, and that behaviour has no coverage. I will test it inside the same flow rather than in a separate test, because the picker depends on the dialog being live, and this test already brings up a real dialog from the screen.

The steps are: click the inner EditText, settle, then look up a LanguageDialog in the dialog's child fragment manager. I probably need to confirm that the dialog really shows the picker there and not in the activity's manager. Next I tap the row for Albania and assert two things: the EditText shows the country name, and UserPrefs has "AL" under "country_c_sp". I will build the expected label with new Locale("", "AL").getDisplayCountry() instead of hard-coding "Albania", so the test still holds if the default locale changes. For tapping the row and finding it by text I will reuse the helpers tapRow and withText from GuidePanelTest instead of copying them. I also need to update the class comment to mention the picker.